The WebChromeClient subclasses for the local and X5 browsers are hard to read. They compare against bare numbers such as 1, 11, 16, 21, -1 and -2 where Android names these values. They use names like paramInt, i, s and types that say nothing. In one result callback, the parameter is called requestCode although it is checked against Activity.RESULT_OK, so it reads like a bug. A comment also refers to an upload mode under the wrong name. Please make these classes say what they mean, with no change in behaviour, so future fixes to fullscreen video and file upload are easier to get right.

In LocalBrowserChromeClient, the saved fullscreen orientation starts at the literal 1. onShowCustomView gates its fullscreen path on AppUtils.getSdkVersion() >= 11. cancelUpload and uploadImage branch on Build.VERSION.SDK_INT >= 21, and the ActivityResultListener in startActivity carries @TargetApi(16). Each of these numbers has an Android name: SCREEN_ORIENTATION_PORTRAIT, HONEYCOMB, LOLLIPOP and JELLY_BEAN. The values are identical, so swapping in the constants changes nothing at runtime. It just stops the reader from having to remember the API table. The comment on the two-argument onShowCustomView says "1 before any", and I'll reword it to "portrait" to match.

The most misleading spot is the run(int requestCode, Intent data) callback. Both the flag 0 and flag 1 branches compare that argument with Activity.RESULT_OK, and an existing comment has to explain that "the first run argument is compared with Activity.RESULT_OK". That comment exists only because the name is wrong. Renaming the parameter to resultCode makes the comparisons read correctly, so the apologetic sentence can go. The remaining comment about taking a Uri only from a successful result with data stays. All three uses need the new name: the ternary and the camera-file check in branch 0, and the ternary in branch 1. The listener is an anonymous class implementing ActivityResult.ActivityResultListener, so renaming the parameter does not affect the interface. I'm only renaming here, not changing what happens on cancel in branch 1.

The smaller renames follow the same idea. The positive-button onClick handlers in the alert and confirm dialogs use (dialogInterface, i), and Android's own naming is (dialog, which). onReceivedTitle takes a String s, which becomes title. The comment above onShowFileChooser and the javadoc on openFileChooser call the mode "uploadMode". The field they describe is probably named fileChooserMode, and I'll check that before editing so the comment points at something real.

X5BrowserChromeClient has the same problems and should change along with this file, or the two clients drift apart. Its geolocation dialog compares paramInt against -1 and -2 and keeps a comment explaining that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly makes that comment unnecessary. Its fullscreen gate also uses 11. In the file chooser, a variable named types actually holds the capture mode, and acceptedTypes holds one key=value pair. Those become captureMode and keyValue.

I considered adding my own named constants in the class instead of the framework ones. That would duplicate names Android already provides and invite mismatches, so I'll use the framework constants. Build is already referenced in the local client through Build.VERSION.SDK_INT, so that import is present. I still need to confirm that ActivityInfo is imported there, and that Build is imported in the X5 file. It's also worth checking that the X5 Build and DialogInterface refer to the Android framework classes and not to same-named classes from the X5 SDK.

Since behaviour should be unchanged, tests should lock in the existing paths. For flag 0, RESULT_OK with data gives data.getData(). A non-OK result gives null. RESULT_OK with no data falls back to the camera file if it exists. cancelUpload and uploadImage should pick the callback by SDK level at the LOLLIPOP boundary. onShowCustomView should add the view only at HONEYCOMB and above. The X5 geolocation dialog should grant on the positive button and deny on the negative one.